The names in `takeOverGoods` in the sign presenter don't match what callers pass in. What is called a user id is really the phone number. What is called a goods id is really the waybill code. The fallback-adjusted device value is a vaguely named second device id. We want names that say what each value is, so the hand-over code is easier to read and maintain, with behaviour unchanged.

Today `takeOverGoods(userId, password, deviceId, goodsId)` first shows a wait message and then settles on a device value. If `deviceId` is empty or shorter than 15 characters, it uses "000000000000000"; otherwise it uses `deviceId`. That value is stored in `deviceId2`. The password is then encrypted with `AesCipher`. If that fails, the user sees "登录失败,请输入正确的密码". Otherwise it calls `RetrofitHelper().takeOverGoods(aesPwd, deviceId2, goodsId)`. The trouble is naming only. The caller supplies a phone number and a waybill code, and the adjusted device value acts as the client identifier sent to the server. Calling it `deviceId2` hides that role. I'm renaming to `phone`, `waybillCode` and `clientId`.

Java parameter names play no part in calls, so no caller has to change. I'll still check whether the presenter's contract interface declares this method with the old names, and ideally align it in a later pass. The encryption and the request must get exactly the same values in the same order as before. I won't alter the length check or the fallback string. A test should pin down two things. A short or empty `deviceId` still sends the all-zero client id. A valid one is passed through unchanged, along with the waybill code and the encrypted password.